In the send path of AsyncHttpResponse, the serialized response text is held in a local called reqStr, as if it were a request. That misleads anyone reading or debugging the header logging and byte encoding. The name should say it is a response, with behaviour unchanged.

Right now the send method stores toString() of the response in reqStr. It then uses that value in two places. When debug is on, a StringTokenizer splits it on newlines for logging. It is also encoded to bytes with getBytes("ASCII7"), falling back to getBytes() if that throws UnsupportedEncodingException. The logic is fine; only the name is wrong. It probably came from request-side code and was never renamed. I'm renaming it to respStr in all four places. That keeps the short-name style already used here, and nothing else needs to change.

This fits a wider cleanup of misleading names. The same effort renames the HttpResponseRecvListener parameter from req to res, the NetHttpRequest.makeURI parameters to target and port, and discard's argument to item. All of these are local or parameter names, so no callers are affected. Since behaviour doesn't change, no new test is needed. Any existing check of the bytes sent and the debug log lines should still pass as-is.